The table schemas no longer build against the single table-building helper. They are spread across several incompatible spellings: onCreate versus createTable, execute/build versus create, startColumns/column/endColumn versus addColumn. The achievement instance table must compile against the one shared interface and builder, and it must still create the same columns and constraints as before.

The achievement instance table now overrides onCreate from TableSchema. It builds its table with TableBuilder.createTable(...), chains addColumn calls and finishes with execute(). The unified TableBuilder offers the static create(db, table) entry point, addColumn, index() and a terminal create() that runs the CREATE TABLE statement and then any indexes. Other schemas such as UserInfoTable already implement createTable, so the interface probably names the hook createTable now. That means onCreate here either no longer overrides anything or fails to compile. I'll rename the override to createTable, switch createTable to create and execute to create. The column chain itself stays identical: ach_id UNIQUE, deleted, timestamp_achieved and progress NOT NULL, viewed nullable. No index() is needed because none existed before. The null check on db stays as it is.

The onUpgrade override just below probably needs the same check against the interface's upgrade name, which I still need to confirm. A test should create the table on a fresh database and check that the column definitions match. It should also check that an insert missing deleted, timestamp_achieved or progress is rejected, and that a null viewed is accepted.